In MessageLoginFragment, two click-listener lambdas name their parameter `view1` and wrap it in needless parentheses. The name only exists to avoid shadowing the surrounding `view`, and it reads poorly. The listeners should use a short, conventional parameter name, and their behaviour should stay exactly the same.

Two listeners are set up as lambdas with a parenthesised `view1` parameter. One is on `R.id.textview_message_to_register`, which calls `sendPageChange(2)` and sets `HomePageActivity.sSwitchToLoginPage`. The other is on `sendLoginButton`, which calls `submitLogin()`. Neither body uses the parameter. The odd name is there because a `view` is already in scope, probably the fragment's root view, which is what `findViewById` is called on. A lambda parameter cannot reuse that name, so someone picked `view1`.

I'll rename both to `v`. That is the usual Android name for a click argument, it doesn't clash with `view`, and a single-parameter lambda doesn't need the parentheses. I could use a method reference for the `submitLogin()` case, but that would change the shape of the code more than a cleanup needs, so I'm leaving it as a lambda. Neither body reads the parameter, so behaviour is unchanged and nothing else needs editing. A test only needs to confirm that both clicks still trigger the same calls.